The dialog listener for the PlayLevelsWrite screen is called PlayLevelsDialogListener2. The trailing "2" says nothing about what the class does, and the name sits too close to the separate PlayLevelsDialogListener. Give it a name that ties it to PlayLevelsWrite, and update every reference and comment to match.

Today PlayLevelsDialogListener2 handles the dialog clicks for PlayLevelsWrite. Action 0 is the back-key and end-of-level path, action 1 offers the rewarded ad, and action 2 is the not-enough-hints dialog. Its name suggests a second version of PlayLevelsDialogListener, which is easy to misread. The other listeners for this screen already follow the PlayLevelsWrite prefix (PlayLevelsWriteAdCallback, PlayLevelsWriteClickListener, PlayLevelsWriteActionListener), so renaming it PlayLevelsWriteDialogListener fits the existing pattern better than a name invented from scratch. The class body and the action numbers stay as they are; only the name changes.

Renaming the class means fixing every place that names it. That includes the imports and constructions in PlayLevelsWrite, the cast in BillingListener's reward branch, and comments that name it: in PlayLevelsWriteAdCallback, where the interstitial and rewarded branches refer to it, in the hint menu listener, and in the javadoc on PlayLevelsWrite. Stale comments would point readers to a class that no longer exists. I should also search for string or reflective uses of the old name. The check that matters is that the build compiles and that the reward cast in BillingListener still adds 10 hints.